Across the app's fragments and list adapters, every view lookup still wraps `findViewById` in an explicit cast to TextView, ListView, CardView, Button and so on. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. I'd like the lookups cleaned up so they read as plain assignments to their typed fields, with no change in behaviour. That keeps the view-setup code shorter and the warnings list meaningful.

In the picture-taking fragment's `inView`, each widget is fetched with `view.findViewById(...)` and then cast to the field's type: `LinearLayout` for LineView, `TextView` for TextNoRecord, TextClass, TextClassArm and SchoolName, `ListView` for List_complain, and `CardView` for RelClass and RelClassTerm. The cast exists only because older SDKs returned plain `View`. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing. Lint flags each one as redundant.

I'm simply dropping the casts and leaving everything else alone. The visibility setup, the click listeners, the adapter wiring and the SchoolName text from the session all stay as they are. I could have moved to view binding instead, but that touches layouts and build config, which is far more than this cleanup needs. Runtime behaviour is the same in both forms: a wrong declared type still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. The only condition is that the receiver returns the generic form. Here it is a `View`, so that holds.

The same mechanical edit belongs in the other fragments and adapters: SwitchSchool, the two offline-data screens and their ViewHolders, ChangeClassArm, and probably more files that I still need to sweep. No test targets this directly. A build with lint passing and no redundant-cast warnings, plus a smoke run that opens each screen without a cast error, is enough.